The candidate-bar notice code lives outside the notice entity package and needs to read a notice's action id, message id, open URL and valid start and end times. Those fields on the base notify item are protected today, so it cannot reach them. They should be readable from anywhere.

NotifyItem keeps mActionId, mMsgId, mOpenUrl, mStartTime and mEndTime as protected. Only subclasses such as NoticeItem and classes in the same package can read them. CandidateNoticeController attaches an icon only when the current time is at or after mStartTime and before mEndTime, and it probably also needs the jump URL and ids to act on a tap. It neither extends NotifyItem nor shares its package, so its access fails. I could add getters, but NoticeItem already exposes its new candidate-bar fields (mCandShowPos, mAdvertising, mBackupurl, mWakeUpPkgName) as public fields. Making these five public matches that style and needs no call-site churn.

Widening visibility keeps the Parcelable layout and every existing subclass reference as they are, and the other protected fields can stay as they are. I still need to check whether any subclass declares a same-named field that would now hide a public one. A test should read the fields from a class outside the package after round-tripping a NoticeItem through a Parcel. It should also pin the time window: showing at the start time, not at the end time.